Every call site that uses the kit's text-to-speech engine casts `kit.tts` to `TextToSpeechManager` before calling `speak` or `stopSpeaking`. This repetition is noise, and it hides the real type of the field. Callers should be able to use `kit.tts` directly, with the same spoken behaviour as today.

In `HistoryLoadEffect`, the step checks the resumed result with `ResultKt.throwOnFailure`. When `vm.markSeen("history")` returns true, it casts `this.kit.tts` to `TextToSpeechManager` and speaks `this.message`, then returns `Unit.INSTANCE`. The cast exists only because the field's declared type on `AppKit` does not expose `speak`. The same cast appears in many other effects and handlers, for example the login, home and balance effects, `DeleteAction`, `SpeakAction` and `SubmitLambda`. The cleaner fix is to give `AppKit.tts` a precise type, probably `TextToSpeechManager`, in one place, and then drop the casts and the now-unused imports. Patching each site separately would only move the noise around.

The control flow stays exactly the same: the `markSeen` gating, its short-circuiting and the return value are untouched. Only the static type at the call changes. Anything that assigns `kit.tts`, or other users of `kit.micPermission` typed as `Function1`, still needs a look to confirm it fits the narrower types. A test should pin down that speech happens only when `markSeen("history")` is true, and that the step returns Unit either way.